The wallet tests register and sign in their own user through a private helper, while the exam tests already do the same job through a shared step that lives among the exam-specific helpers. The two copies differ in small ways: password, name, email, and whether the stored session comes from the server's reply. They will drift further apart. I want one way for any test to get a fresh signed-in user of its own, usable from the wallet tests as well as the exam tests. Then a fix to how a session is saved only has to happen once.

Today the wallet test class has a private registerAndSignIn. It builds a mobile number starting with "7" from System.nanoTime and registers it with post and key/value pairs. It then writes user_id, user_name and email from the server's reply, plus the mobile, into the "MyPrf" preferences, and returns the id. The exam steps file has newUser, which does nearly the same. It registers with a JSON body, can also credit a starting wallet, and writes a "Tester" name and a made-up email into the same preferences. Nothing stops the wallet tests from using it, though it sits under a comment about steps shared by the exam tests.

So I'll move newUser, unchanged, out of the exam steps into the general helpers file next to signIn and post. That file is the natural home for a cross-test session helper. Then I'll delete registerAndSignIn and have the three wallet tests call newUser(). The wallet default of 0 keeps them as they were. The first test still credits 300 itself, with transaction id "pay_w1", so that it controls the transaction it later inspects. I'm not adding a wallet argument there.

The session values change slightly. The user_name and email now come from the helper, not the reply. I should check that no wallet assertion reads the user's name or email back. Probably none do, since the tests check balances and transactions. The WalletTest imports of Context and RuntimeEnvironment become unused and go. The helpers file needs them, and probably already has them for signIn. The exam steps file may be left with unused imports that need a look. The pair-style post overload stays in use by WalletTest, so it must not be removed.

No new test is needed. The existing wallet tests must still pass with the shared helper, and so must the exam tests that call newUser from its new location. I'll run both suites together to confirm that moving the function leaves no unresolved reference.